MainActivity's delayed consent re-prompt is implemented by a class with the unclear name `a1_2`. That class sits in the `androidx.appcompat.widget` package even though it is app consent logic. Please give it a descriptive name and move it into the app's consent code, without changing how or when the re-prompt runs.

When consent is still unconfirmed and `showConsentDialog` is set, MainActivity posts `new a1_2(this, 21)` on a new Handler with a 5000 ms delay. The runnable refreshes the consent information and shows the form when one is required. Agreeing stores "key_confirm_consent" and needing no form stores "key_is_user_global". The logic is fine. The problem is that it lives under a library's `androidx.appcompat.widget` namespace with an opaque name, which misleads anyone looking for consent handling. I'll move it to a `consent` package, next to `consentstate.ConsentHolder` in spirit, as `ConsentRepromptTask`. I'll keep its public `activity` and `id` fields and its constructor signature.

I could inline it as a lambda in MainActivity, but keeping a named class changes less. The call site stays the same: same arguments, same 5000 ms delay. Two things still need a look. First, any other references to `a1_2`. Second, since the class now sits outside androidx, anything in `run()` that relied on package-level access. A test should check that the re-prompt still fires after the delay while consent is unconfirmed.